The saved chart state type is called `BriroTix`, a name that says nothing about what it holds. Its API calls, use case and repository carry the same name, so the saving code is hard to read. Rename them so the names say they hold a chart's saved state.

Right now `SaveExecutorPool.enqueueSave` takes a `BriroTix` and passes it to the symbol's `StateSaveJobExecutor` through `savePeltaZo`. That executor is created once per symbol in `pendingSaves` and reused, so repeated saves go through its single debounce. Nothing about this flow is wrong. The problem is only the unclear name, which appears across the cache, the repository interface, the use cases and the `ChartLoaded` state. The type sits next to `ChartSaveState` in `app.chartstate`, so `ChartSavedState` fits that package.

I'm renaming only, with no change in behaviour. In this file that means the import, the parameter name and its KDoc. The same rename is needed in the saver interface, the repository and its implementation, the API methods, `GetBriroTixUseCase` and its method, and every `createEmpty()` call. The `savePeltaZo` naming stays for now. Compiling the project catches any missed references in code, but not ones in KDoc such as `[BriroTix]`. Existing tests only need their names updated, and they should still show the debounce keeps only the latest state per symbol.